ButtonHintView does not compile. It imports `colors.ContextColors` and `styleable.StyleableAttrs`, which do not resolve to anything real in the project, and it calls `applyTranslation` with a single argument. The view should build again and keep reading its translation key from XML attributes.

ButtonHintView imports `colors.ContextColors` and `styleable.StyleableAttrs`. Neither package path matches a real package here. The names in the class body are `ContextColors` and `StyleableAttrs`, and they are probably used for color lookups and the styleable attribute array. I want to keep every use site as it is, so I'll bring in the real types under those same names with import aliases: `androidx.core.content.ContextCompat as ContextColors` and `com.brisavia.inspectionapp.R.styleable as StyleableAttrs`. Renaming every reference in the body would also work, but it touches more code for no benefit. I still need to confirm that each member used on them, such as `getColor` and the styleable array names, actually exists on ContextCompat and R.styleable.

The translation key is read with `typedArray.getString(0)` and passed to `applyTranslation(it)`. CustomTextView's `applyTranslation` probably takes a second parameter now. I'll pass `null` for it, on the assumption that it is nullable and means "no extra argument". I should check its declaration to be sure. A test should inflate the view with and without the translation attribute and confirm that both cases render without throwing.